The cipher fields in the tunnel client are named the wrong way round. The field called `outCipher` decrypts incoming packets, and `inCipher` encrypts outgoing ones. The comments above them are swapped to match, and the decrypt-side length buffer has a name that doesn't follow its encrypt-side twin. Fully qualified class names are also scattered through the code. This makes the packet path easy to misread and easy to break when editing. Please make the names follow the direction of traffic and tidy up the class references, with no change to wire behaviour.

Today `decryptPacket` checks `outCipher` and calls `outCipher.decrypt`. `encryptPacket` checks `inCipher` and calls `inCipher.encrypt`. `initCiphers` creates `outCipher` with `init(0, 0)` and `inCipher` with `init(1, 6)`, so the decrypt cipher uses the first setting and the encrypt cipher the second. The comments agree with this odd mapping: "解密" (decrypt) sits over `outCipher` and "加密" (encrypt) over `inCipher`. So the code behaves correctly, but every name points the wrong way. Anyone who reads "out" as outbound will look in the wrong place. The scratch arrays have the same problem: `cipherLength` serves decryption and `outLength` serves encryption, so the pair doesn't read as a pair.

The goal is to swap the meaning of the names, not the behaviour. Inbound decryption should use `inCipher`, still initialised with `init(0, 0)`. Outbound encryption should use `outCipher`, still initialised with `init(1, 6)`. The comments can stay where they are, because after the swap "解密" correctly sits over `inCipher` and "加密" over `outCipher`. `cipherLength` becomes `inLength` to mirror `outLength`. This fits the existing comment that the arrays are shared per direction: only the loop thread touches `inLength`, and `outLength` is used under `writeLock`. Swapping the field names and updating each use together keeps the object graph identical. The alternative would be keeping the names and rewriting the comments, which leaves the confusing "out decrypts" reading in place, so I won't do that.

The riskiest part of a rename like this is missing a spot. If one use keeps the old name, it silently targets the other cipher and still compiles. That could make the client encrypt with the decrypt setup, or the reverse. So I need to search the whole class for every reference to `inCipher`, `outCipher` and `cipherLength`, including ones in code I'm not editing, such as teardown or reconnect paths that might null the ciphers or call `initCiphers`. Each one should be checked against its direction. The null checks must move with the names, so that a missing inbound cipher still leaves packets undecrypted and a missing outbound cipher still skips encryption. Otherwise the padding step after encryption might run on unexpected data.

For the class references, I'll import `DefaultPacketCipher`, `PacketCipher` and `StreamUtils` from `com.tunnel.common` and use the short names in `checkHttpResponse`, `readPacket` and `initCiphers`. I also want to drop the full package on `IpAddress` in the gateway calculation. That only compiles if `IpAddress` is in the same package as this class or gets imported, so that needs a look. I also need to confirm no other `IpAddress` or `StreamUtils` is already in scope, because that would make the short name ambiguous or resolve to the wrong type.

No other files change alongside this one. I should confirm that nothing outside this class reaches the package-private `cipherLength` array. It is declared without `private`, so code in the same package could refer to it and would break on the rename.

A test should pin down that behaviour is unchanged. A packet encrypted through `encryptPacket` should match what a peer with the existing key setup expects. A packet received from that peer should decrypt through `decryptPacket` with `writePos` set to 5 plus the decrypted length. The test should also cover the null-cipher paths: a decrypt result of null leaves the buffer as received, and no cipher leaves the bytes untouched. A simple round-trip check could give a false pass if both directions were swapped consistently, so the test should compare against fixed expected frames rather than only round-tripping.